The booster and equalizer screen tests each repeat the same block of checks for background music: it plays and loops while the screen is in front, it is released and cleared when the screen pauses, and it plays again on resume. This duplication makes the tests longer and lets them drift apart. I want that behaviour checked in one shared place that every screen test with music can use.

Today BoosterTest and EqualizerTest each hold an identical sequence. They read the activity's player field and assert that it is playing and looping. They pause the controller and assert that the field is null and that the old player's shadow state is ShadowMediaPlayer.State.END. Then they resume and assert that the new player is playing. The only difference is the activity type, BoosterVolActivity or EcualicacharroActivity. Both expose a field named player, but the two classes probably share no base type that declares it. The Phone helper class already holds touch and tap helpers, so it is the natural home for a shared check.

I'll make the helper generic over the activity type and pass it a Function that reads the player from the activity. That avoids reflection or a common interface on production classes. The player must be read through the function each time. The field is cleared on pause and replaced on resume, so I keep the first reference in a local only to check its END state. The helper needs imports for MediaPlayer, Function and the two extra assertions, and I should check that ShadowMediaPlayer is imported in Phone. Both tests then call the helper and drop their now-unused imports. Their later arrow and back checks still run on the resumed activity.